The factory method of RiskHabitSummaryFragment still carries template leftovers: parameters named param1 and param2, KDoc calling them "Parameter 1" and "Parameter 2", and a TODO to rename them. Callers cannot tell what to pass. The parameters and docs should say what they actually are.

Right now newInstance in the companion takes param1 as a String?, param2 as an ArrayList<Parcelable?>? and riskOrHabit. It stores them in a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_RISK_OR_HABIT. The KDoc only says "Parameter 1" and "Parameter 2", and the TODO above it still asks for a rename. Judging from the fragment name, the string is the section title and the list holds the risks or habits to display. So I rename the parameters to title and riskHabits, update the KDoc to match, and drop the TODO since its rename is done.

I am keeping the ARG_PARAM1 and ARG_PARAM2 keys and the Bundle behavior exactly as they are. Renaming those constants would mean changing every place that reads them, which probably includes onCreate, and that is a larger edit than this cleanup calls for. Kotlin callers that pass these arguments by name would break, so I still need to search for named uses of param1 or param2. Positional calls and Java callers are unaffected. No new test is needed because the behavior does not change. Existing tests that build the fragment through newInstance should still pass.